The rise-glucose submit handler refers to the dialog's callback classes as top-level classes whose names contain dollar signs, such as DietRiseGlucoseDialog$Builder$3$1. Those references do not match how the dialog's builder and callbacks are declared, so the file probably fails to compile. It should reference them through the dialog class, so that submitting a valid value still saves it.

Right now the submit click imports DietRiseGlucoseDialog$Builder$3$1 and DietRiseGlucoseDialog$Builder$3$2 as separate top-level types. When the value passes the inclusive check, 0.01f <= riseGlucose <= 0.9f, it creates the first with the builder and value and passes the INSTANCE of the second to pushDietRiseGlucose. The builder is probably a nested Builder inside DietRiseGlucoseDialog, so the flat names likely don't resolve. The fix is to name them DietRiseGlucoseDialog.Builder$3$1 and DietRiseGlucoseDialog.Builder$3$2, in both the imports and the call. I'll use the same nested form the sibling listeners are moving to, DeviceBrandDialog.Builder and DietAddFoodDialog.Builder, so the package reads the same throughout. I won't rename the $3$1 members themselves. Their names are unclear, but changing them would mean editing the dialog too.

The range check, the out-of-range message, and the early return stay exactly as they are. Other files using the flat names need the same treatment. The Kotlin callers that now pass .INSTANCE for listener objects belong to that wider cleanup, and whatever still refers to DietRiseGlucoseDialog$Builder directly still needs a look. A test should check that 0.01 and 0.9 reach pushDietRiseGlucose with the expected callbacks, and that 0.009 and 0.91 never do.